The TL request classes, SearchSentMedia among them, still serialize through an older stream type, TlStream. They read and write through a NativeByteBuffer from a separate buffers package. The rest of the networking layer now works with the tgnet package's AbstractSerializedData and NativeByteBuffer. These requests should serialize and parse against the tgnet types, using that API's 32-bit integer methods, so that one serialization abstraction serves every caller and the old stream types can be retired.

SearchSentMedia writes its body into a TlStream. It writes the query string, asks the filter to write itself, then writes the limit with writeInt. parseResponse reads a NativeByteBuffer imported from com.mimezo.buffers and takes the constructor id with readInt(true). It returns a plain object for -1938715001. For 1951620897 it builds a MessagesNotModified and reads its count with another readInt(true). write hands off to Serializer.writeObject. The request is bound to stream types that the surrounding code is moving away from, so it can't plug into callers that hold an AbstractSerializedData.

The move is mechanical. I switch the two imports to com.mimezo.tgnet, change the parameter type of write and writeBody to AbstractSerializedData, and rename readInt and writeInt to readInt32 and writeInt32. The same edit is going through ExportSignUpInvite, ReceivedMessages, GetBlocked, ClearSavedInfo and GetDialogsPromo, so SearchSentMedia should follow the same shape. No adapter around the old stream: the TlMethod interface itself has to take the new type, and a wrapper would only keep two abstractions alive.

Things to check: this.filter.write(stream) and Serializer.writeObject must both accept AbstractSerializedData after the wider change. The writeString call and the readInt32(true) flag also need to mean the same thing on the new types. The filter still has to be non-null before use, and nothing here changes that. A test should serialize a request and compare the bytes with the old output. It should also parse both reply ids and check that an unlisted id still throws UnknownConstructorException carrying that id.